On the launch screen, pressing back before the delay ends does not stop the app: the delayed jump still runs and opens the next screen. The server update check also starts before its popup setting and result listener are configured. Backing out should really leave, and update results should reach the listener.

Right now `onCreate` calls `UmengUpdateAgent.update(this)` first and only afterwards calls `setUpdateAutoPopup(false)` and `setUpdateListener`. If the check answers quickly, it can run under the default settings, so the default popup may show or the listener may miss the result. I am dropping that early call so the check is not started before the agent is configured. I still need to confirm that the check gets triggered after the listener is registered, because removing the call alone would stop the check entirely.

The delayed work lives in an anonymous `Handler` whose `handleMessage` reads the "config" preferences and moves on. Nothing cancels it when the user backs out. Because the handler is anonymous, there is no reference to clear with `removeCallbacksAndMessages` in `onDestroy` unless I restructure it. The smallest fix is to return early from `handleMessage` when `isFinishing()` is true. That check covers back presses and explicit `finish()` calls. It does not cover simply pressing home, so in that case the jump still happens. A test should press back during the delay and assert that no next activity starts, and that an undisturbed launch still moves on as before.